The catalogue screens wire up their "type a name into the blank last row to add an entry" helper with differing type-argument lists: the wildlife species catalogue passes two, the husbandry class catalogue three. Every catalogue should declare that helper the same way, keyed only on its bean type, since names are always strings.

In WildlifeSpeciesCat the adder is declared as CatalogueNotebookBeanAdder<WildlifeSpeciesBean, String>, built from the table, WildlifeSpeciesBean::new and a lambda returning the item's nameProperty(), and then attached as a listener on the blank dummy row's name. The husbandry catalogue spells it with three arguments, including ObservableValue<String>. The name type never varies, so the extra parameters only add noise and make the call sites disagree. I am reshaping the adder to take just the bean type T extends INotebookBean, implement ChangeListener<String>, and accept any Function<T, ? extends ObservableValue<String>> for the name. The wildlife call site then only needs its type arguments dropped. The constructor arguments and the listener hookup stay as they are.

Every other catalogue that builds an adder has to be updated the same way. Where that leaves imports like ObservableValue unused, they should be removed. WildlifeSpeciesBean.nameProperty() probably returns a StringProperty, which fits the wildcard. The adder ignores null or blank names. It finds the edited bean by matching the property it is listening to. A test should check that typing a name saves that bean, moves the listener off it and appends a fresh blank row, and that a blank entry changes nothing.